AssignmentEditUiState still depends on short, unclear helper types from packages like he and ie. The learning-unit lookup field is typed as he.c_2, and equality goes through l_2.a. Other parts of the codebase are moving to the standard Kotlin function and intrinsics types. This class should follow, so the state's field types and its equals logic can be read and used alongside the rest of the code. Behaviour must not change: copy, equals and hashCode should act exactly as they do today.

Right now AssignmentEditUiState stores learningUnitInfoFlow as he.c_2, both in the field and in the constructor. The static copy helper declares its local with that type too. In equals, the nullable fields nameError, classOptions and classError are compared with l_2.a. The non-null fields assignment, assigneeText and learningUnitInfoFlow call equals directly. The interface LearningUnitInfoFlow is being rebased onto Function1, and callers such as ScaffoldBinder and the hosts are switching to Function1/Function4 with invoke. So this state class has to take Function1, or it will no longer line up with the values handed to it.

I'll change the field, the constructor parameter and the local in copy to Function1, and drop the ie.l_2 import. For the nullable comparisons I'll use Intrinsics.areEqual. It is the standard null-tolerant equality helper, so the existing treatment of null nameError and classError stays as it is, and hashCode needs no change. I'm not narrowing the type to LearningUnitInfoFlow, even though that import sits right there. Callers may pass any Function1, and the field type has always been the wider one.

The copy mask logic stays as it is: bit 0x20 still selects the existing learningUnitInfoFlow. Other places that construct this state still need a look to confirm they pass a Function1. A test should pin equals and hashCode behaviour with null and non-null nameError and classError. It should also check that copy with mask 0x20 keeps the same function instance and that the result equals the source state.